The owner-certification screen and the splash screen are harder to read than they should be. The API-level checks that decide when to hand the camera or gallery a FileProvider content Uri compare against a bare number. Variables holding the server's "msg" text are called `version`, and the cropped image result is called `bitmap1`. Anyone maintaining the photo flow or the error toasts has to stop and work out what these mean. I want names and comparisons that say what they are, without any change to what users see: the same toasts, log output, photo handling and download progress.

Today `CertOwnerActivity` checks `Build.VERSION.SDK_INT >= 24` in three places. Two are in the camera-capture path, where it swaps `Uri.fromFile` for `FileProvider.getUriForFile`. The third is in gallery result handling, where the parsed path is turned into a content Uri before `PhotoUtils.getBitmapFromUri`. The literal 24 only makes sense if you already know it is the Nougat threshold. Comparing against `Build.VERSION_CODES.N` gives the same value and states the intent. It is a compile-time constant, so behaviour stays identical on every device, including exactly at API 24.

The naming problem is the same kind. In two response handlers in this activity, and in two branches of `SplashActivity`'s token callback, the value read from the map under "msg" is stored in a local called `version`. That looks like the name was copied over from version-check code. It reads as if the toast shows a version string, which is wrong. I'm renaming these locals to `msg`. In the `CODE_RESULT_REQUEST` case, `bitmap1` becomes `croppedBitmap`, because it is decoded from `cropImageUri`. These are all local names inside their own blocks, so nothing outside them changes. I'm deliberately leaving the log tag strings that contain "=version" alone, so existing log output stays the same.

In `SplashActivity`'s download loop, the progress assignment casts `(totalLen * 100 / contentLength)` to `int`. If `totalLen` and `contentLength` are already ints, which is probably the case given how the loop accumulates `len`, then the cast does nothing and can go. I need to confirm their declared types first. If either one is a long, dropping the cast would not compile, or would change the meaning. That check decides whether this part goes in.

I'm not pulling the repeated FileProvider branch into a helper, even though the same three-line pattern appears more than once. That would change the structure of the photo flow, and this change should stay a behaviour-neutral readability pass. The authority string "com.rendalix.car.fileprovider" is also repeated, but it stays as is here.

There is nothing new to unit-test because no runtime behaviour changes. What matters is that the project still compiles, especially the progress line in `SplashActivity`. A quick manual check should cover four things. Taking a photo and picking one from the gallery still produce a Uri the app can read on an API 24+ device. The crop result still shows both images. A server error still shows the same toast text. The download progress bar still advances as before.